The basket popup still uses the older size model, `ProductSize2`, for the list of sizes it receives from the product screen. Other parts of the app are moving to the main `ProductSize` model. The popup should read, hold and display sizes with that same model, so the size list passed in still works and the codebase does not keep two parallel size types in use.

`BasketPopupActivity` keeps its sizes in a `sizeList` field typed as `ArrayList<ProductSize2>`. In `readIntentExtras` it fills that field by casting `getSerializableExtra("sizeList")`. The cast is unchecked, so if the caller starts putting `ProductSize` objects into the extra, nothing fails on that line. The failure would come later, as a ClassCastException wherever an element is used as a `ProductSize2`. The fix is to retype the import, the field and the cast to `ProductSize`, and leave the extra key and the rest of the intent reading alone.

Other places need checking too. Whatever launches this activity should put `ProductSize` objects under "sizeList". Any adapter or spinner code in this class that reads size fields should compile against the getters of `ProductSize`, which may differ from `ProductSize2`'s. `ProductSize` itself must probably be Serializable, or the extra will not survive the intent. A test should open the popup with a `ProductSize` list and check that sizes show and that picking one, including an out-of-stock size, works as before.